Flow orchestration cannot yet publish a run's extracts to storage, and it cannot tell whether a run's site forbids writing outside the server. Both are needed when runs move into this service: extracts must land in the same store as before, and a site's restriction on off-server writes must be honoured for the site that owns the run, not a server-wide setting.

FlowOrchestrationConfig component-scans only the floworchestration packages (health, models, service, sos), and it defines beans such as the OrphanedTempDirCleaner. So ExtractServiceImpl in com.vallalor.loom.runtime.sos is never picked up, and nothing here provides a SiteSettingsService. FlowOrchestrationService probably needs both. It needs extract publishing to write a run's extracts to SOS, and it needs site settings to check whether the run's site forbids writing outside the server. I will add "com.vallalor.loom.runtime.sos" to the scan list instead of declaring ExtractServiceImpl by hand, so its own dependencies are wired as they are elsewhere. Those dependencies still need a look. The TDFS provider, for one, wants a ServiceDiscoveryClient, which the SOS config now supplies only when maestro.register_sos_beans is true.

For site settings, a server-scoped lookup would answer for the wrong site. A run works inside a flow edit session, so I add a SessionSiteSettingsService. It extends ServerSiteSettingsService and takes the site LUID from ThreadLocalFlowEditSessionHolder. I expose it as a SiteSettingsService bean built from IGrpcClientProvider and IFeatureFlagService. When no session is bound to the thread, getSiteLuid returns null. I need to check how the base class handles a null LUID, and whether async work on the "taskExecutor" pool carries the session along. A test should pin both cases: with a session bound, settings come from that session's site, and with no session, the service behaves sensibly. The context should also start with ExtractServiceImpl resolvable.